When the app runs on a JVM host, where ARouter cannot scan the dex files for route groups, startup is fragile. The route groups are handed to ARouter only after it has already started, but its start looks up its own interceptor service by route. Route registration needs to happen before ARouter starts, so that the interceptor service is found and later navigation works.

Today `onCreate` calls `AppInitializer.init(this, () -> { })` and then `registerRoutes()`. `registerRoutes` loads each `IRouteRoot` in `ROUTE_ROOTS` into a map and passes every group to `ARouter.getInstance().addRouteGroup`. By then ARouter has already started, and that start looked up its interceptor service by route while no groups were registered. The fix is to register the groups before ARouter starts. `AppInitializer.init` already takes a callback, and the comment I'm writing says that callback runs before ARouter starts. I still need to check in `AppInitializer` that it really runs there, before the ARouter init call. If so, I pass `this::registerRoutes` as the callback instead of the empty lambda.

Because ARouter isn't initialised at that point, I shouldn't go through `ARouter.getInstance()`, which probably expects init to have happened. Instead I go one level down to `LogisticsCenter.addRouteGroupDynamic`. It takes the group name as well as the group instance, so I iterate the map's entries and pass each key, the group name from `loadInto`, along with a new instance of the class. Reflection failures are still wrapped in `IllegalStateException`. I also update the doc comment to describe the new ordering. A test on the JVM host should pin down that application startup completes and that navigating to a registered route resolves afterwards.